The code still applies `!!` non-null assertions to `dataRepository` in the lock fragment, even though it is never null. The same pattern appears on injected fields in the notification listener service. This clutters the code, hides which values are really nullable, and produces compiler warnings. Remove the redundant assertions without changing any behaviour.

In the lock fragment, `dataRepository!!` appears in several places. In the creation path it reads `appsLocked` into a mutable working copy. In the `bBlock` click handler it sets `isAppsLockEnabled = true` twice. In the package-pruning code it writes the pruned set back to `appsLocked`. Yet the same click handler already reads `dataRepository.patternLock` with no assertion. That suggests the compiler treats the property as non-null, probably an injected non-null field, which makes each `!!` a no-op that the compiler flags. I drop the `!!` on these accesses and leave the surrounding logic unchanged. That includes the double `isAppsLockEnabled = true` assignment, which is not mine to touch in a cleanup.

Other `!!` uses are real assertions and I keep them. `listener!!` is a nullable callback, and `nlservicereciver!!` in the notification service is a genuinely nullable receiver. I could make these fields nullable and use safe calls, but that would change the semantics and could silently skip work, so plain removal is the right fix only where the type is already non-null. In the notification listener service I do the same for `dataRepository`, `keyStorage` and the `LocalBroadcastManager` instance. Other files likely have the same pattern and still need a look. No behaviour changes, so the existing tests should pass as is. A compile with no "unnecessary non-null assertion" warnings for these fields is the main check.